On the electricity query screen, if one meter's XML response fails to parse, the remaining meters are never queried, so the list stops partway. Running the query a second time also misbehaves: the finishing count is off, and house labels drift from their meters. Every meter should get a row, in the right position with the right house, on every query.

Each response is parsed into a QueryElectyicityBean and appended to queryList inside one try block. The rest of the chain runs in that same block: the indexSum == 1 case, the indexFlag bookkeeping and, probably, the request for the next meter. So a parse exception skips all of that, and the catch issues no further request, as the existing comment says. I will close the parse try right after the append and add a catch that prints the trace and appends an empty QueryElectyicityBean. That keeps queryList positions aligned with meterList and sesHouseList. The chain logic then goes in its own try, so it runs whether parsing worked or not. I prefer this over requesting the next meter from inside the catch, because that would duplicate the chain logic.

Two more problems show up on repeated queries. When the chain finishes (indexFlag - 1 == indexSum), indexFlag is reset to 2. It probably starts at 1, so every later run would finish at the wrong point; I will reset it to 1. Also, meterList is recreated on each index load, but sesHouseList only grows, so house names pile up and drift out of line with the meters. I will clear sesHouseList before refilling it. A test should check that a malformed middle response still gives indexSum rows, with an empty row at that position, and that a second query gives the same count and pairing.